The cricket match and Score screens cope badly with a few answers and states they meet in practice. When the Score tab gets cricket or football lists in the wrong shape, the user should see "Failed to load data." and be taken back to Home. Commentary for a match that has not started should leave the tab empty without failing. A batsman with no figures should show a blank strike rate. A bowler's economy should count overs as six balls each. Leaving a match screen should stop its refresh timer. Each of these should have a test.

The match-screen test currently builds its intent inline, drives all four tabs and the squad screen, and stops there. It never checks what happens when an answer differs from the stubs, and it never closes the screen. It checks only that the bowler list contains "Kamrul Islam", so the figures beside the name go untested. I need tests for the cases that probably fail today: a list field that arrives as an empty string, commentary missing from the answer, empty batsman figures, the economy rate, and the refresh timer after the screen is gone. The fixes go in the screens, adapters and models. These tests pin them down.

For the wrong-shaped Score answers I point both StaticApi.HOME_RECENT_MATCH and StaticApi.FOOTBALL_SCORE at the stub helper. Each answers with a list field that is an empty string, because the Score tab loads both lists when it opens. I wait until the "APIResponse: " log holds two such messages and then idle the main looper. The test then asserts the toast text "Failed to load data." and that the bottom navigation's selected item is navigation_home. The StaticApi fields are static and shared with other tests, so I restore them in a finally block.

Before a match starts, the commentary answer carries only the success object. I want the Commentary tab to stay empty, not crash or show stale rows. I open the match screen and switch to tab 2, then wait for that exact answer in the log. The check is that cricketCommentaryRV has no adapter. An empty adapter would also be acceptable to a user, but no adapter is what the fix should leave, so that is what I assert.

The batsman case needs no network. I build a LiveBatsmanSummaryAdapter directly with a CricketBatsmanModel whose runs and balls are empty strings. I bind one row and expect the name to show and batsman_sr to be blank. A strike rate divided from nothing would otherwise probably show NaN or throw. For the bowler I tighten the summary check to the whole row: "Kamrul Islam\n22.5\n7\n51\n4\n2.2\n". Here 22.5 means 22 overs and 5 balls, so the economy is 51 over about 22.83 overs, which is 2.2. Reading 22.5 as a decimal probably gives 2.3, and the full-row check catches that.

For the timer I keep the ActivityController instead of only the activity. At the end of the existing tab walk I count live threads whose names start with "Timer-". Then I pause, stop and destroy the screen and wait for the count to drop by exactly one. This relies on java.util.Timer's default thread naming. Comparing against a count taken beforehand keeps the check valid even if other timers are alive. Waiting, rather than asserting at once, allows for the thread ending asynchronously after cancel.

The intent that names the match (game_id 40101, Bangladesh against Zimbabwe) is now needed in two tests. I move it into a shared matchIntent helper and keep its comment about CricketRecentScoreAdapter. The new tests use helpers such as answering, waitFor, themed, holder, bind and rowText. These probably belong in the shared test base, and the football, home and news tests are gaining similar cases alongside these.